On the forgot-password screen the "get verification code" button stays clickable while the code request is in flight. Tapping it quickly sends several requests, and each accepted one starts its own countdown, so the seconds label jumps and can run down faster than once a second. The countdown also keeps ticking after the screen is closed. The button should accept one tap per request. It should become usable again if the request fails or is rejected. Only one countdown should ever run, and it should stop cleanly when it finishes or when the screen goes away.

Right now the tvSend click handler checks the phone number and calls getCode() but leaves the button clickable. The only place that disables it is the success branch of onRequestSuccess for id 10088, which then calls verifyCountDown(). That method sets mVerifyCodeWaitTime to 60 and creates a local Timer. Nothing else holds a reference to it. Each tick posts a Runnable to the UI thread that either decrements the counter or, at zero, restores the label and calls cancel(). Inside that anonymous Runnable, cancel() resolves to the enclosing TimerTask, so it stops the task but never cancels the Timer itself.

The bug comes from how these pieces combine. Between the tap and the reply, extra taps fire more getCode() calls. Every successful reply calls verifyCountDown() again, which resets the shared counter and adds another Timer whose ticks decrement the same field. The label then drops by more than one per second. The timers are not tied to the activity's lifetime either, so they keep posting work that touches mBinding after the screen is gone.

I'll disable the button at tap time, before getCode(), rather than waiting for the server. That means every path that ends the request without a countdown has to re-enable it for id 10088. Those paths are the non-zero-code branch, the JSONException catch, and onRequestFailure. The non-zero branch and the catch also run for the other request id, so the re-enable must stay scoped to 10088 and must not touch the reset flow. The existing setClickable(false) on success is now redundant but harmless, and I'll keep it with an updated comment.

For the timer I'll hold it in a field. verifyCountDown() will cancel any earlier one before starting a new one, and at zero it will call cancel() on the Timer itself rather than on the task, so the background thread ends. I could just cancel the old timer, but that is not enough. Runnables it already posted to the main thread can still run after it is cancelled. So each Runnable captures its own timer and returns early unless that timer is still the current one. I'll also add onDestroy to cancel the timer and null the field, which makes any queued tick a no-op once the screen is torn down.

A test should check these things:
- A rapid double tap issues exactly one code request.
- A failed request, a non-zero code and malformed JSON each leave the button clickable again.
- After a success the label counts down one step per second, starting from 60s, and the button is restored at zero.
- Finishing the activity mid-countdown produces no further updates and no crash.